The training articles, market prices and farm inputs view models each carry their own copy of the same load sequence. Each one emits loading, syncs from Firestore, reports any failure, then emits the failure and the stored rows. The copies can drift apart. I want one shared behaviour for these list screens, with each screen's failure text and what it shows to users kept as they are today.

Today ViewStateHolder.load() builds a flow by hand. It emits Result.ResultEmpty.INSTANCE, then runs the published training_articles query and replaces localStore with the mapped entities. An exception is reported through repository.errorReporter and becomes Result.Failure with e.localizedMessage, falling back to "Failed to load training materials.". The flow then reads the store back and emits the failure if there is one. It emits Result.Success with the stored rows when there was no failure or when the store is not empty. FilterHolder and OrderViewModel repeat this body word for word, with only the sync call, the stored-rows read and the fallback text differing.

I'll move that body into a generic top-level syncedList that takes the error reporter, the failure text, a suspend sync lambda and a suspend stored lambda. Each view model then passes its query and its read. I'm keeping the ordering exact. The stored rows are read after the sync even when the sync fails, so cached rows still appear after the failure. When the cache is empty, only the failure is emitted and no Success follows. The Flow and flow imports go away here. Tests should seed Firestore and open each screen. They should check that the published articles show up and that an unpublished one does not, with a failing sync still showing cached rows.